Reordering cards on the home screen can only be exercised in tests by calling the state's reorder method directly, not by dragging a card on screen. Users need to drag a card in a stored folder to move it. In a smart folder like Recents, dragging should not be offered at all, since reordering makes no sense there.

Today the home jobs test reorders by calling state.reorderCard(before[0], before[2]) inside runBlocking. It switches folders by calling state.folderSelection.select with the RECENT smart folder id. Neither step goes through the UI, so nothing checks that a drag gesture on a card actually reaches reorderCard, or that the gesture is absent in a smart folder. I want the test to drag the card labelled "Tap a card to copy" by a pixel offset of 2 * ReorderState.ITEM_SPAN. That offset has to land the first card in the third slot, the same order the old direct call produced. The screen code then needs a draggable reorder modifier on cards in stored folders, plus a shared item span constant. The test helper ScreenTree.drag also has to exist.

In the smart folder, the test should open "home.folderMenu", tap "Recents", and wait for "Folder: Recents". A drag attempt then has to throw IllegalArgumentException, probably because the helper finds no drag handle on the card. I keep the final reorderCard returning false so the state layer still refuses reorders there, even if a UI path slips through.